The cart view model's total accessor is being renamed as part of a wider cleanup of the order code. The checkout and "view cart" buttons still call the old name. They must keep showing "label · price" with the same cart total, so the labels stay correct and agree with the amount sent when an order is submitted.

Each of the two button labels is built as the translated text, then " · ", then `UiStrings.formatPrice` applied to `grandTotal()` and the cart's language. The first label takes its text from `translate`. The second uses the "viewCart" string with `cartViewModel2.getLanguage()`. `CartViewModel` is moving its total to `total()`, and `grandTotal()` is probably going away, so both call sites have to follow. I could keep `grandTotal` as an alias so this file needs no edits. I'd rather not, because two names for one value invite drift, and the order submission code is being moved to the new name too.

Only the accessor changes. The formatting call, the separator, the language argument and the text style arguments to `N1.b` stay exactly as they are. I still need to check that `total()` returns the same figure `grandTotal()` did, meaning subtotal plus delivery fee, and that no other caller of the old name is left. A test should pin down that each label equals its translated text plus " · " plus the formatted `total()` for the cart's language. It should also check that this amount matches the "total" field in the submitted order.